The Huawei splash test checks the splash view and its title but never checks that the app logo appears. Under Robolectric the package manager has no icon for the app, so the logo stays empty, unlike on a device. The test should prove the logo is shown.

Today the splash test runs the host for six seconds. It then asserts that the container holds a SplashView with id zeus_ads_huawei_pps_splash_view, that the title reads "Zeus Dem", and that the event order is as expected. The logo ImageView, zeus_ads_huawei_pps_splash_logo, is never examined. That is probably because under Robolectric the shadow package manager has no application icon registered, so the logo has nothing to load. A device's package manager always has an icon, even when the manifest names none, since it falls back to the system default.

The fix belongs in the test host, not in the SDK code. HostApplication already stands in for the Android host by answering the exsplash bind. In onCreate, before super.onCreate() starts the SDK, it can also register the app icon through shadowOf(getPackageManager()).setApplicationIcon, using getApplicationInfo().loadIcon(...) to get that default. I'll update its javadoc to say so. The test then asserts that the logo ImageView's drawable is not null.